The clearcut controller creates a dedicated single-purpose class just to map log sources from the platform when it builds its counter registry. Tiny one-off classes like this add to class count and app size. The mapping should go through the app's shared async mapping helper, with log-source resolution behaving exactly as it does today.

Right now the constructor builds its `CounterRegistry` from three things: a `LoggerCreator(3, this)`, the default dimensions, and a `new LogSourceMapper(platform)` that turns counters into log sources. `LoggerCreator` already follows an indexed style, where an integer picks the behavior. The log-source mapper is the odd one out as its own class. I plan to route the mapping through the shared `MappingTask` in `app.async`, passing case 4 and the same `platform`, and import it here. That avoids adding another standalone class, and it matches the pattern the file already uses.

The main risk is the index. Case 4 in `MappingTask` has to do exactly what `LogSourceMapper` did with `platform`, and it must not collide with a case some other caller already uses. I'll check that, and also check whether `LogSourceMapper` has other users before deleting it. A test should pin down that, for a given platform, the registry resolves the same log sources before and after the switch.